Report panels reach the monitor's bottom-panel controls through many inconsistent accessor chains, and they call the zones manager's old refresh method. When this report loads, it should toggle the agro and tracker buttons through the unified filter panel. It should also refresh zones the same way every other report now does.

Today Report28Panel's load path shows the agro control through getFunctionsPanel().getAgroControl(), and only when the role has the "mon_func_agro" flag. It then hides an "optional control" through getToolsPanel().getToolBar(). After closing the dialog it calls getZonesManager().refresh(). Across the report panels most reach into the bottom panel by a different route. The bottom panel is now being consolidated around getFilterPanel(), which holds the agro and tracker buttons, and getReportPanel().getSidePanel(), which holds the view button. The zones manager's entry point is refreshAll(), so the old chains here have to move with the rest.

I am keeping the behaviour the same and only retargeting it. The agro button is still shown only under the role flag, and I leave that condition untouched. The optional control I hide maps to the tracker button, which I set invisible. Other report panels get the same treatment. A test should check that loading with the flag makes the agro button visible and the tracker button hidden, and that closing calls refreshAll.